The remote-config content provider still turns on local fallback through an older standalone manager that is probably no longer part of the remote-config layout. Inserts and deletes should keep enabling local fallback, through the single remote-config manager the rest of the app now uses.

Right now both `insert` and `delete` in `RemoteConfigProvider` call `ConfigFallbackManager.instance.enableLocalFallback()` from the bare `remoteconfig` package. This happens first, before the `uri.getPath()` null check, so every insert or delete enables fallback whatever the path. The sync and fetch helpers are being folded into the Kotlin object `app.remoteconfig.RemoteConfigManager`, so this import probably no longer resolves. I'll point both call sites at `RemoteConfigManager.INSTANCE`, since Java reaches a Kotlin `object` through `INSTANCE`. I'll keep the call order and the comments as they are. Before relying on this, I still need to confirm the object really exposes `enableLocalFallback`.

There is a naming trap here. `app.config.RemoteConfigManager` is a different class and uses `instance`, so I have to import the `app.remoteconfig` one. A test should check that an insert and a delete each enable fallback, for an unmatched path and for a null path alike.